The card classes override methods named onCreateViewHolder and onBindViewHolder. These names copy RecyclerView.Adapter's callbacks while taking a different parameter list, which makes it easy to confuse a card's hooks with the adapter's own. Cards should use distinct createViewHolder/bindViewHolder hooks, applied consistently across every card type.

SearchCommonCard extends BaseCard and overrides onCreateViewHolder(ViewGroup, int, Context, String) and onBindViewHolder(ViewHolder, int, Context, String). The create hook builds a SearchCommonVideoListView, tags it with R.id.card_id and wraps it in a SearchCommonCardHolder. The bind hook returns early on a null holder. Nothing is broken in the behaviour. The problem is naming: these read like RecyclerView.Adapter callbacks but carry an extra Context and channel name. Other cards extend BaseCard, HomeCommonCard or CommentBaseCard and use the same names, so the confusion runs through the whole card hierarchy.

I am renaming the hooks to createViewHolder and bindViewHolder and keeping the signatures and bodies unchanged. Adding new methods next to the old ones is the other option, but it would leave two entry points. Because every subclass uses @Override, the compiler will flag any card I miss. The base declarations and the adapters that call them probably need the same rename, and I still need to check those. Tests should confirm that each card type still creates and binds its holder through the renamed calls.